The shared numeric and string helpers are split under two names: the FFT code calls `MathUtil.fmaSum` while another FFT implementation calls `Utils.fmaSum`. The helpers should be reachable from one consistently named class, so callers stop depending on several names for the same utilities.

In the FFT routine the twiddle factor is advanced in two places. `wtemp` is computed as `wr * wpr - wi * wpi + wr`, and `wi` is updated through `MathUtil.fmaSum(wr, wpi, wi * wpr, wi)`. The other FFT processor does the same step through `Utils.fmaSum`. Callers elsewhere also reach `appendTexts`, `appendInt`, `scaleFloat` and `ramp` through `MathUtil`. That scatters one set of small helpers across names. I am consolidating them under `Helpers` and pointing every caller at it, rather than leaving `MathUtil` as a forwarding alias that keeps the split alive.

For this file the change is only the qualifier on the two `fmaSum` calls. The arguments, their order and the float casts into `c` stay exactly as they are. I still need to confirm that `Helpers.fmaSum` has the same signature and rounding as the old one, and check whether an import needs updating. A test should run a known input through both FFT paths and check that the output bins match the previous results.